The activities' view setup code wraps every findViewById call in an explicit cast to the field's type, such as TextView, LinearLayout or IconTextview. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour, across ScanActivity and the other activities.

In ScanActivity.initView, each field (tvBack, tvTitle, dbvScan, llTitle, llOff, tvIcon, tvOff) is assigned from findViewById with a hand-written cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also hide nothing: a wrong view type fails with ClassCastException either way. That assumes the project already compiles against a new enough SDK, which I should confirm in the build config. I could move to view binding instead, but that is a much larger change. Simply dropping the casts keeps this mechanical.

The same pattern runs through GetMoneyActivity, AddGoodsActivity1, BillDetailActivity, AddStaffActivity, ShareActivity, GiveBillActivity, StaffActivity, AccreditActivity and probably more, so I'll sweep them all together. Custom types like IconTextview, DecoratedBarcodeView and SwipeMenuListView infer the same way. Behaviour is unchanged, so a compile plus a launch of each screen is the check. After the sweep, some imports may be unused and worth pruning.